Username login is only tested on its own. Nothing checks that after signing in the main screen's profile tab actually refreshes. A user on the "Mine" tab sees the not-logged-in panel, taps the login link, signs in as zhangsan with the correct password, and comes back. The tab should then show the user's name "张三" and the logged-in panel, and hide the not-logged-in panel. We want a test of this full round trip so that a stale profile tab after login gets caught.

Today the login tests drive LoginActivity by itself. logsInByUserName calls the login helper with "zhangsan"/"123456" and checks the result with assertLoggedIn. That proves the credentials work. It says nothing about how MainActivity's profile fragment reacts when control returns to it. That fragment is the part users notice if it stays showing rl_not_logged after a successful login.

I'll fold the username case into a journey test, since the username path is exactly what the profile tab's login link leads to. The test builds MainActivity with an ActivityController. It switches the pager to index 3 through mVP.setCurrentItem, which I believe is the profile page but should confirm against the adapter. It asserts rl_not_logged is VISIBLE, taps tv_login through Screens.tap, and uses Screens.next to grab the started LoginActivity. Then it fills et_username and et_password and clicks bt_blue. The standalone test becomes redundant and goes away, while logsInByPhone and the wrong-password case stay.

After assertLoggedIn, the return to the tab needs to be simulated. Robolectric won't resume MainActivity on its own, so I'll call tab.pause().resume(). That leans on the refresh probably being triggered from onResume in the fragment or activity, which I should check. The name probably comes from an asynchronous fetch, so I'll waitFor tv_name to read "张三" instead of asserting right away, then check rl_not_logged is GONE and rl_logged_in is VISIBLE. The test needs MainActivity, ActivityController, View and TextView imports. mVP has to be reachable from the test package, which still needs a look.